The history details screen fails to compile or behaves badly when no call record key or no logged-in extension is available. The view model already hands over possibly-null values, but the repository lookup demands non-null ones. Missing keys should simply yield no cached call record.

The view model builds its extension key from the logged-in key, which may be null, and passes `extensionKey?.key` to `getCachedCallRecord`. It now also takes a nullable `CallRecordEntityKey`, probably because the screen can open without one. The repository method still declares both parameters non-null, so that call no longer type-checks. The result already lands in a nullable `callRecord: CallRecordDTO?`. I widen both parameters to nullable types rather than adding `!!` or an early-return check in the view model. An early return would scatter null handling across callers, and `!!` would crash at runtime.

This depends on `apiClient.cache.getExtensionCallRecord` accepting nullable arguments and returning null when either is missing. I still need to check that. If it doesn't, it has to change too. A test should check that a null extension key or a null record key gives a null `callRecord` and a null `callRecordItem`, with no exception.